The house screens misbehave when the network or location service does anything unexpected. The 房源 tab reloads its list on every location fix, throwing away pages the user has scrolled to, and it keeps asking for fixes after it is closed. When a request fails, the progress dialog or pull-to-refresh spinner stays up and nothing tells the user. The 参数 page never shows the opening date. The ad slides can crash if the ads arrive late. The recommend form crashes when no house is remembered. Each of these should behave sensibly and be covered by tests.

The sibling chooser, TJHouseActivity, shows the pattern I expect to find in the 房源 tab as well. The location listener writes each fix into params and calls getData(0) every time. The isFirstLoc check is there, but its block closes right away and guards nothing. With a scan span of 1000 ms, the list reloads from page 1 under the progress dialog about once a second. Nothing stops mLocClient when the activity goes away. In that activity's request callback, onFailure is empty, so after a failed request the footer or header keeps spinning and the dialog stays open. A failed page 2 also leaves page already incremented. HouseIndexActivity probably shares all of this, and it still needs a look, but my tests treat it the same way.

The fix I want is that only the first fix loads. That means moving the params writes, a reset of page to 1, and getData(0) inside the isFirstLoc branch, and stopping the client in onDestroy. I could throttle later fixes or compare positions instead, but nothing on these screens uses a moving position after the first load. Every later reload only throws away the user's scroll. In onFailure I handle each loadType: for 2, finish the footer and step page back so the retry asks for the same page; for 1, finish the header; for 0, dismiss the dialog and notify the adapter, because a filter pick clears the list before it asks. Every case shows "请检查网络". The success path also needs a notifyDataSetChanged. HouseDetailActivity and HouseCsActivity get the same onFailure, which dismisses ProUtil's dialog and shows the toast.

There are smaller bugs too. HouseCsActivity sets tv_wyprice twice and never sets tv_startTime, so the first of those calls becomes setText(hold.getStarttime()). In HouseDetailActivity, the slide runnable does synchronized (viewPager) on the executor thread. If the first tick fires before the ads have built the pager, it locks on null. A plain null return is enough, because the next tick will find the pager. TjCustomerActivity probably reads Constant.houselist without a check, so a form restored in a new process has to cope with null and show an empty title. The image scan content probably does not follow the current page when the user swipes, so that needs a look too.

Edge cases for the tab: a null location before any real fix must not block the first load. A later null or real fix must leave both pages and the first row (鼓楼商汇) as they are, with no dialog showing. A tab destroyed before its fix arrives must load nothing, so idling the main looper afterwards should leave no dialog behind.

For tests in HouseTest, I add houseTabCreated, which builds the tab from the 'pic' spec intent but only creates it, so I can send a fix before resume. From there the tests pin down the points below. The first fix loads 10 rows and pulling up loads 12. Starting mLocClient again through ReflectionHelpers and idling leaves 12 rows. Destroying before the fix leaves ShadowDialog.getLatestDialog() null. Sleeping 1500 ms between start and resume, with Constant.ads null, must still bring the slides to item 1. With Constant.houselist null, the recommend form shows an empty title.

failuresCloseTheDialogAndSaySo stops the server at each step and asserts the toast and the hidden footer, header or dialog. It restarts the server with ApiServer.start(0).useAsProxy() to check that page 2 retries correctly. It also checks that a failed filter pick leaves the list empty, and that the recommend form stays open after a failed submit. I also extend the existing detail tests to cover the image scan content on swipe and the 参数 start time and fee. HomeTest gets the matching test for TJHouseActivity.